When the drill cart mines a block that holds a block entity, such as a shulker box with items or a named container, the dropped item loses that data. Mined blocks should drop exactly what breaking them normally would, so players do not lose contents or customisation.

The mining procedure handles two positions: the block in front of the cart along its look vector, and the one above it. For each, it reads the block state, spawns drops at the cart's own position through Block.m_49892_, and then breaks the block with m_46961_ and false so nothing drops twice. The drop call always receives null for the block entity. Loot that depends on block entity data, such as shulker contents or custom names, therefore sees nothing and produces a bare item. The fix is to pass world.m_7702_(_bp), the block entity at the mined position, in both places.

The lookup must happen before m_46961_ removes the block, and it does, because the drop call comes first. For ordinary blocks the lookup returns null, so their drops stay the same. I still need to check whether a container's own removal logic also spills its inventory and duplicates items. A test should mine a filled shulker box and confirm that a single box drops with its contents, and that plain stone drops as before.